The saved player profile holds duel statistics, but its fields are named as if they were economy resources: money, food, wood, stone, iron, population, turns and musicEnabled. In fact they count wins, losses and draws for each side, a rating that starts at 1000, and whether duels are unlocked. Anyone reading the end-of-match bookkeeping or the rating handicap has to work out that "food" means right-side wins. The fields should carry names that say what they hold, and the stored record must stay readable so existing saved profiles keep loading.

PlayerProfile holds seven ints and a boolean. save writes them to the "profile" record in a fixed order, and load reads them back in that same order. reset zeroes the six counters, sets turns back to 1000, keeps the boolean and saves at once. The meaning comes only from the callers. In GameSession, match state 2 increments money or food depending on playerSide, state 3 increments wood or stone, and state 4 increments iron or population. turns takes computeReward and also feeds the gold handicap through (turns - 1000) / 250. The boolean gates the duel screen. The names say nothing about any of this.

I will rename by meaning. money and food become leftWins and rightWins, wood and stone become leftLosses and rightLosses, iron and population become leftDraws and rightDraws, turns becomes rating, and musicEnabled becomes duelUnlocked. I could reorder the fields into a more natural left-then-right grouping, but that would change which stored int lands in which field and scramble every existing record. So save and load keep the exact write and read sequence, and only the names change. The default of 1000 for rating and the reset behaviour stay as they are.

Every use of the old names has to follow. That means the result tally in GameSession and the handicap line there, and probably other screens that display or check these values, which still need a look. While I am doing this, DuelScene's own unclear fields get clearer names too: leftCityId and rightCityId instead of leftMapId and rightMapId, playerSide instead of mode, and leftUnitImage and rightUnitImage. Its comment about storing "map ids" from /data/duelmap.dat probably wants the same wording.

DuelTest reads DuelScene fields by string name through Emulator.field and set, so those strings must change along with the rename, or the tests fail at runtime rather than at compile time. The tests should pin down three things. A reset gives "0 0 0 0 0 0 1000" both in memory and after reload, while duelUnlocked stays true. Values seeded into the profile show up on the duel screen in the right slots. A reload through a fresh instance whose rating is preset to -1 returns the saved rating, which proves load actually fills the rating.